The news list test does not exercise load-more the way a user does. It calls the fragment's loadData(false) directly, so the bottom pull-up gesture on the list's refresh layout goes untested. Nothing confirms that an empty page ends the list and that further pulls send no more requests.

Today the test casts the page to RefreshListener and calls loadData(false). It then waits for the adapter to reach 13 items. That bypasses the SmartRefreshLayout, so a broken footer or listener binding would still pass. The HomeTest sibling is moving from reflective onRefresh calls to a real drag helper. I want the same here, dragging up on the layout that wraps rv_list, which I reach through list.parent.parent. That assumes the layout nesting, which I should confirm.

The flow to pin down has three pulls. The first brings the last page and the count goes to 13. The second asks again and gets an empty page, so the count of "GET /topic/list" requests reaches 3. The third pull must send no request, and the layout's state must be RefreshState.None, meaning no-more-data stopped the load. The server probably has to return an empty page for the third fetch. The existing category-filter part of the test stays after it.